The generated factories keep their dependency providers typed as the project's own Provider6 interface, not the standard javax.inject.Provider. Wiring these factories into injection code built on the standard interface needs adapters or casts. The provider fields should use the standard type so the factories plug in directly.

Right now LiveEventCarouselViewHost_ViewHolder_Factory holds its view, adapter, scribe client and app-bar behavior providers as Provider6 fields, and so do the other factories in these packages. Provider6 is a local interface whose role is unclear from its name. Anything that hands real javax.inject.Provider instances to these factories probably has to wrap them. The factory class still implements Provider3 for its own output, and I am leaving that alone. Only the dependency side needs to change.

I will swap the Provider6 import for javax.inject.Provider and retype the fields to match. The generic arguments stay the same. As far as I can tell from the lines I am changing, get() only depends on a get()-style call, so its body should not need edits, but I still need to check that. Every other factory that imports Provider6 needs the same change. I also have to find where these fields get assigned, because the callers must now pass javax.inject.Provider. A compile of the module plus one test that builds the ViewHolder through the factory with standard providers should confirm the wiring.